The health self-test list loader still takes the old toast-style service callback. That forces the presenter to override an untyped onSuccess(Object) and cast the result to a list of DiseaseSelfTestResponseBean. It should accept the typed RPC callback adapter used elsewhere, so callers get the list directly without casts.

HealthSelfTestModel.loadSelfTestList currently takes a ServiceCallbackWithToast<List<DiseaseSelfTestResponseBean>> and passes it straight to diseaseSelfTestApi.doGetDiseaseSelfTestList. The presenter creates a raw ServiceCallbackWithToast and overrides onSuccess(Object), casting before handleList. The same shift to RpcServiceCallbackAdapter is happening in the consultation and assistance models and their interfaces and presenters. Their presenters then override a typed success(...) method. For consistency, this model should match that.

I only need to swap the import and the parameter type here. I am not adding a raw cast like the one ConsultationModel and AssistanceModel use. That assumes doGetDiseaseSelfTestList accepts the adapter type as-is, which I still need to confirm in DiseaseSelfTestApi. HealthSelfTestPresenter must change alongside it to construct a parameterized RpcServiceCallbackAdapter<List<DiseaseSelfTestResponseBean>>(context) and override success with the typed list. A test should check that loading the self-test list delivers the typed list to handleList.